The shared auth form binding exposes its text field as passwordInput and its frame as rootFrame. ContactEmailBinding uses that field for the client's e-mail, so the names mislead anyone reading or extending it. I want the binding's fields and constructor parameters to carry names that match what the views hold: an e-mail input and the frame the snackbar aligns to at the bottom.

AuthFormBinding declares a TextInputEditText field called passwordInput and a FrameLayout called rootFrame. It takes both as constructor parameters and assigns them directly. ContactEmailBinding extends it, and its javadoc says the text field holds viewModel.email. It reads the field for the inverse listener, clears its tag during setup, sets its text and attaches the text watcher, all through passwordInput. The e-mail field being called a password input is the whole problem. rootFrame is vague in the same way, since the frame probably serves as the snackbar anchor. So I rename them to emailInput and snackbarAlignBottom. Only the field and parameter names change. Types, constructor parameter order and the assignments stay as they are, so positional callers keep working.

Every reference has to follow. In ContactEmailBinding that means the javadoc, textChangeListener, the setTag(null) call and both TextViewBindingAdapter calls in the executeBindings body. New Kotlin code such as the Finpet client-data sheet already expects emailInput on its binding. passwordLayout keeps its name for now, though it probably needs a look later too. I still need to check that the layout view IDs match the new names, and search for remaining uses of passwordInput and rootFrame. A test should confirm that text typed into emailInput still reaches viewModel.email and that setting email updates the field.